The player view still imports its event bus from an in-house `eventbus` package and subscribes with `@EventSubscribe`. Meanwhile `ThreadMode` already comes from GreenRobot EventBus. The project is moving all subscribers onto GreenRobot EventBus so that posted remote-control frame events reach this view reliably.

Right now `RemoteControlPlayerView` imports `EventBus` and `EventSubscribe` from a local `eventbus` package and marks `onRemoteControlEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The rest of the app is moving to `org.greenrobot.eventbus`. CameraPushActivity, MainActivity and LocalFileTypeFragment are switching to `@Subscribe`, and CloudDevicePopup posts through `EventBus.getDefault()`. If this view keeps the old annotation, GreenRobot probably won't see the method as a subscriber. Registering may then throw because no subscriber methods are found, or the view may silently miss `RemoteControlEvent` frames.

The fix is a plain swap: import GreenRobot's `EventBus` and `Subscribe`, and change the annotation to `@Subscribe` with the same `ThreadMode.MAIN`. The method body, the null checks and `enqueueFrame` stay unchanged. I still need to confirm that the register and unregister calls in this view line up with the GreenRobot API. A test should post a `RemoteControlEvent` with bytes and check that the frame gets enqueued on the main thread.